After the user edits their channel list, the explore pager does not reliably show the right channel. If channels are added before the open one, that channel should stay open. If the open channel is removed, the default channel (推荐) should open instead of some arbitrary page.

On a ChannelUpdateEvent the presenter calls refreshChannels() and only afterwards fetches getOwnChannels() and hands it to setChannels. Whatever tab selection refreshChannels makes probably happens against the old adapter, so replacing the list afterwards can leave the pager on the wrong page. The order also matters. When a shorter list is set, the pager can clamp its position, and that page change is written back as the current channel. Any read of the index after that would see the clamped page, not the user's real choice.

So I will read channelManager.getCurrentChannelIndex() first, then set the new list, then call setCurrentTab with that saved index. I will not keep calling refreshChannels here. The channel-sync path still only re-reads the index. I am assuming the manager maps the remembered channel to its new position, or to the default channel when it has been removed; that still needs a look. A Robolectric test should add two channels before 本地 and check it stays open. It should then remove the open channel and check 推荐 opens, and check that the adapter count matches the list each time.